On the IR sub-device page, a few robustness bugs need fixing. Starting a new recording can still be followed by playback of the old one that was already scheduled. Deleting a sub-device stops searching after the first multi-device, whether or not it held the sub-device. Triggering the sending popup again while it is up stacks a second one. Pending handler work can still run after the page is destroyed. Each of these should behave cleanly.

Tapping tv_record shows the recording state and clears the recorded commands, but a MSG_PLAY_RECORD posted earlier stays queued on the handler. It can fire afterward and play back a recording the user just discarded. I drop that message at the moment recording starts. Separately, onDestroy only unregisters deviceListener, so any delayed messages or runnables can still run against a dead page. I clear everything with removeCallbacksAndMessages(null) there. That is broader than removing specific message codes, and I don't have to list every message the page posts. Before relying on it, I should check whether anything posted to the handler is meant to outlive the page. I expect nothing is.

In the delete path, the loop over getMiioDevices breaks at the first MultiMiioDevice even if its subDevices never contained the sub-device. If the owner comes later in the list, the sub-device is never removed from it. I fold the result of remove() into the condition, so the loop only breaks once a removal actually succeeds. For the popup, showSendingPopup inflates and shows a new window each time it is called. I return early while sendingPopup is non-null and showing. The catch is that the first popup's message wins over any later one. Tests should pin down four things: no playback after re-recording, deletion from a non-first parent, a single popup on repeated sends, and no handler callbacks after onDestroy.